The tier info list screen has a list view in its layout, but the screen's binding does not expose it. Code that displays the loyalty tier rows has no way to reach that list, so the tiers cannot be shown. The binding should give direct access to the list. It should also report a clear "missing required view" error when the layout lacks it, the same way it does for the other required views.

Right now FragmentTierInfoListBinding holds three things: the root ConstraintLayout, shimmerLayout and closeButton. The bind method looks each child up by id through p_2.h. When a lookup returns null, it breaks out of the missingId block, and the code after the block throws a NullPointerException naming the resource. Nothing in the binding points at the RecyclerView that is meant to hold the tier rows. Elsewhere the tier row binding is gaining an inflate method for item_tier_settings, so the fragment needs the list in order to attach an adapter. I could have the fragment call findViewById itself. That would skip the required-view check and spread lookups around, so I'd rather keep the binding as the single place that resolves views.

My plan is to add a final itemList field and pass it through the private constructor. In bind, I look up R.id.itemList after closeButton and put the same null check on it. The id has to exist in the fragment layout, and that still needs a look. Any other caller of the constructor would break, but it is private, so only bind should use it. A test should inflate the layout and assert that itemList is non-null. It should also check that a layout without the list fails with the message naming itemList.